Glucose measurement records get the wrong time and are sometimes parsed from the wrong position. The time offset that a meter sends is read but never applied, so readings can show a time that is off by the meter's offset. Whether the offset field is there is currently guessed from the record length rather than from its flag bit. Parsing also modifies the caller's byte array. Readings should carry the corrected time, and parsing should leave the input untouched.

Today the parser decides whether the two time-offset bytes are present by checking `data.length > 14`. When that holds, it skips to byte 12 for the concentration, even if bit 0 (`TimeOffset_Flag`) is clear. When the flag is set it does assemble bytes 10 and 11 through `BleUtilities.convertBytesToInt`, but it throws the result away. So a record whose flag disagrees with its length is read from the wrong offset, and the meter's offset never reaches `dtObj`. I am switching the condition to the flag itself. I am also casting the value to `short` so negative offsets keep their sign, and adding it as minutes to `dtObj`. Then I write the adjusted date back through `setMeasurementDate` and `setMeasurementTimeWithDate`, so both stored fields agree.

Further down, `index++` after the concentration advances only one byte. The concentration takes two bytes, so the type/location read probably lands on the wrong byte, and I am advancing by two instead. The type read also shifts `data[index]` in place, which changes the caller's array. I am doing the same shift-and-shift-back on a temporary value, which gives the same result without touching the input. Tests should cover three cases: a record with the flag set and a positive offset, the same with a negative offset, and a long record with the flag clear that must still read concentration from byte 10. A test should also check that the input array is unchanged after parsing.